Selecting a UOL (link) property in the property tree opens no editor, so its target path cannot be changed from the tree. Like strings, numbers, vectors and canvases, a UOL node should open a path editor, so that link targets can be edited, and reset, in place.

The edit-component lookup in WzPropertyTreeNode goes through a chain of instanceof checks. Number properties get WzPropertyEditPanel's number editor, and string values get its string editor. Anything that matches no branch falls through to return null. A WzUOLProperty matches nothing, so selecting a UOL node shows no editor. The cause is simply a missing branch. I add one more else-if for WzUOLProperty that returns the UOL editor from a WzUOLEditPanel singleton, which matches how the other panels are reached through getInstance(). I considered reusing the string editor, since the value is a path string. But the value lives on WzUOLProperty rather than in a WzString, so a dedicated panel is clearer. That panel and its editor probably still need to be written elsewhere.

A test should select a UOL node, type a new path into the panel's text field, and trigger the popup Reset. It then checks that the property's value goes back to its original. The existing reset test can grow to cover this.